Call sites that read the first org branch of a price class or organization still cast the element to OrgBranchEntity by hand before reading its location or address. The casts are noise and keep an import alive. The wanted outcome is plain, typed access with the same distance and address shown.

In CouseAdapter, the distance row wraps priceClassEntity.getOrg_branch().get(0) in a cast to OrgBranchEntity before calling getLocation(). NearByMarkInfoView does the same with organizationEntity.getOrg_branch() for both the location and the address. The cast is probably a leftover from when getOrg_branch() returned an untyped list. Once the entity getters declare their element type, which needs a look in PriceClassEntity and OrganizationEntity, the cast and the OrgBranchEntity import become unnecessary. Typing the getters once is better than repeating the cast at every caller.

The behaviour must not move. Only the first branch is used. The existing emptiness check in NearByMarkInfoView still guards the address lookup. The adapter keeps passing device longitude and latitude first, while the info view passes the branch coordinates first. Other callers of getOrg_branch() probably carry the same cast and should be cleaned up too. A test should pin down that the distance and address strings come out unchanged for an entity with one branch.